A card placed in a MagicBoxLayout can call `callNative` and open links, but its `wk.alert` and `wk.ajax` bridges do nothing useful there. Cards that ask the gateway for data or prompt the user with a choice need both to work. Links with no url handler should also reach the app's router. Without this, embedded cards cannot fetch data or ask the user anything.

Right now MagicBoxLayout builds its MagicCard with a session, the MagicInfo and the scene name, plus a click listener only when a urlHandler is given. Nothing supplies a coroutine scope for `ajax` requests, and nothing supplies a loading/alert implementation for `alert`. So those calls probably have nowhere to go. The card builder already exposes `withCoroutineSupport` and `withLoading`, so I would rather use those hooks than add bridge handling in the box. I give the box one CoroutineSupport field so its requests share a scope tied to this view. I also pass a new AlertDialogLoading, an ILoading built on the box's context. It shows the title and content, and up to three buttons mapped to positive, negative and neutral. Each button reports its index back through the descriptor's listener. The dialog is cancelable only when `showClose` is true. Falling back to the router when there is no urlHandler depends on the router being registered at init, so the app's startup task has to pass one to MagicStarer. I also update the class doc to describe the new behaviour.

Whether the coroutine scope is ever cancelled when the view detaches still needs a look. A test should run a card in a box against the gateway stub. It should check that the ajax result reaches `callNative` and that the alert dialog appears with its buttons. Tapping a button should report its index and then close and route to the given url.